The crop-ratio list's view holder calls `f()` to get its position and `c(...)` to refresh the previously selected ratio. Nobody can tell what these calls do or check them against the RecyclerView API. The selection code should read clearly and go through the standard adapter calls. Tapping a ratio must still highlight it and clear the old highlight.

At bind time the holder stores `currentPosition` from `f()`. On a tap it tints the label and icon with `colorAccent`, calls `c(selectedPosition)` on the adapter, then sets `selectedPosition` to `currentPosition`. I read `f()` as the holder's adapter position and `c` as a rebind request for the old index. So I replace them with `getAdapterPosition()` and `notifyItemChanged(selectedPosition)`. The order matters: the notify has to run before the field is overwritten, so the stale item gets rebound untinted. I pick adapter position over `getLayoutPosition()` because `selectedPosition` is an index into the data. I avoid `notifyDataSetChanged`, because it would rebind every ratio just to clear one.

Two edge cases need a look. The position is captured at bind time, so during pending updates it may be `NO_POSITION`. And I don't yet know whether `selectedPosition` can start at -1 before the first notify. The sticker-category and tab adapters use the same calls, so they change the same way, including `findViewHolderForAdapterPosition` and `hasPendingAdapterUpdates` in the tab code. A test should tap a second ratio and check two things: the first item rebinds in its unselected colours, and `selectedPosition` moves to the tapped index.